The gallery's failure dialog reads its own separate status type, with a retry flag that no other page uses, while the module and person pages work from a shared `success` flag. The gallery should use the same status type so its retry entry matches the labels built for it, like the other pages.

Today `GalleryItemDialogListener` holds a `LoadResult`. A tap below `actions.size()` dispatches that action through `ActionDispatcher.handleContextAction`. A tap exactly at `actions.size()` starts a new `CListGalleryView.getFetchTask` thread unless `retryDisabled` is set. Anything else falls to the else branch. `GalleryFetchTask` checks `result.ok` on the same object. `ModulePageView` and `PersonDetailPageView` already decide their extra item with `!loadResult.success` in `showOptionsDialog`. So the gallery keeps a second notion of the same StatusInfo, and its retry rule can drift from how the labels are counted. I'll switch the field, the constructor, `GalleryFetchTask` and `FetchSuccessTask` to `ActionResult`, and make the retry branch depend on `!result.success`. I prefer that over keeping a dedicated retry flag, so one field drives both label building and click handling.

`GalleryFetchTask` only posts this dialog when the result is not a success, so retry should normally be present there. The code that builds `labels` for the gallery dialog still needs a look to confirm it adds the retry label under the same condition. Otherwise the index for the last item shifts. A test should pin down three cases on a failed result: indices below `actions.size()` dispatch that action, index `actions.size()` refetches, and the final index takes the else path.